In CameraManager, the width requirement is misspelled throughout as "With". This affects the static field holding the requested width and the parameter names of openAlbum, openCamera and cropPicture. Anyone reading or calling these methods sees "requireWith" next to "requireHeight" and has to guess what it means. It also makes searching for width handling awkward. Please correct the spelling everywhere in the class so the code reads clearly and matches its height counterpart. Behaviour must not change at all: same values passed, same crop and resize results.

CameraManager keeps the caller's requested size in static fields so that the camera or album flow can pick it up again later. It does this, for example, when openCameraAfterPermit re-invokes openCamera after the permission request resolves. The height is stored in mRequireHeight, but the width sits in a field spelled mRequireWith. The same typo runs through the parameter names of openAlbum, openCamera and cropPicture. The value feeds two places. One is the crop intent's "outputX" extra in cropPicture. The other is resizePicture, where it is divided by the bitmap width to get scaleWidth, and the smaller of the two ratios is then taken so the image fits within both limits. The cause is only a misspelling. Nothing computes the wrong value.

The fix is a plain rename to mRequireWidth and requireWidth across the class. I considered adding a correctly named alias while keeping the old one, but that gives no benefit. The field is private static, so nothing outside the class can reach it. Parameter names are not part of a Java method's binary or source signature. Callers that pass arguments by position keep compiling unchanged. So no deprecation path or overload is needed, and one consistent name avoids two symbols that mean the same thing.

I must catch every use inside the class, or the build fails on the old field name. That means the declaration, the assignments in openAlbum and openCamera, the call in openCameraAfterPermit, the forwarding call to cropPicture in the branch where mDoWhat is not 0, and the scaleWidth computation in resizePicture. Inside cropPicture the parameter must be renamed together with its use in putExtra. Otherwise it would name neither the parameter nor the field, which is called mRequireWidth, so the build would fail. Comments and the Chinese annotations stay as they are. Other files in the project probably only call these methods by position, but I should still grep for "requireWith" in case any doc or reflection refers to it.

There is no behavioural change to test, so the guard is that the class compiles and existing flows behave the same. A useful check is that cropPicture's "outputX" equals the width argument passed in, and that resizePicture scales by the width set through openCamera or openAlbum.